In the "my prizes" list, a prize whose state is empty, null, or not "0" or "1" shows the state text and background left over from an earlier row when its view is reused while scrolling. Such rows should show no state text or background, so no prize shows a wrong redemption status.

In getView of MyPrizeAdapter, the holder's myprize_state only gets a value inside the branches for "0" (未兑换) and "1". The comment above those branches already admits the fault: any other value, or an empty or null state, leaves whatever text and background the recycled view showed before. A converted view keeps its old widget state, so a row with an unknown state can show "未兑换" or the redeemed look taken from some other prize.

The plain fix is to reset the widget before the conditional: clear the text to "" and call setBackgroundResource(0). The existing branches then set both again for the known states. I could add an else branch instead, but that takes two of them, one for the empty check and one for the unmatched value. A reset done first covers every path in one place. I will update the comment to match. A test should bind a view with "0", then bind the same view with null, "" and "2", and check that the text is empty and there is no background each time.